The answer record's question index and state are strings while the questions use numbers, so code has to convert between the two. The record should use the same numeric types so the answer screen can still find the page to resume on from the latest record.

Today, when building the pages, the answer activity finds the resume page by comparing latestRecord.questionId with the entity id. It compares latestRecord.questionIndex with question.questionIndex.toString(), because the record stores the index as a string. The base activity also writes the record state as the strings "0"–"3". I am making the record's fields numeric, in line with state becoming 1, 0, 2 and 3. Once that is done, the string conversion here is wrong: Kotlin rejects == between an Int and a String, and even a loose comparison would never match.

I could keep the record as strings and convert everywhere, but that keeps two forms of the same value. So I compare the indexes directly. If the record's index is nullable, == with a non-null Int simply gives false, so no page is chosen. Any other place that reads questionIndex or state as strings still needs a look. A test should check three cases. The page is resumed when the id and index match, including index 0. currentPage is left alone when the index differs. When a question adds no page, the resume page is the previous one.